After ResetPasswordSureActivity is destroyed, its static INSTANCE reference still points at it. This keeps a dead activity and its views in memory, and other code may call into an activity that is already finished. The reference should not survive the activity's destruction.

Right now onCreate sets INSTANCE to this, and nothing ever clears it. The comment says it always points at the most recently created instance. Because the field is static, a finished activity stays reachable for as long as the class is loaded. That holds its window and views and lets anyone reading INSTANCE act on a destroyed screen.

I will override onDestroy and null the field there, before calling super. I do not clear it unconditionally. If a second instance is created before the first one's onDestroy runs, as can happen with recreation or stacked launches, clearing blindly would drop the live instance. So I clear it only when INSTANCE == this. onPause stays as it is, because a paused activity is still valid. I also update the comment to match.

Any callers that read INSTANCE probably need to handle null now, and I should check them. A test should confirm that INSTANCE becomes null after destroy, and that destroying an older instance leaves a newer one in place.